Login types and "ui_type" screen codes are bare integers like 1, 2, 3, 4, 5 and 6, scattered across login, activity and floating-window code. The meaning of each number is easy to misread and hard to keep in sync. These values should have shared names, and behaviour should stay exactly the same.

In this account-login class, a successful login stores login type 3 through SDKUtils.saveLoginType. A failed auto-login starts SDKActivity with "ui_type" set to 3. The same 3 means two different things that happen to line up: the saved login type that ExternalPlatformInerface.login checks, and the screen code that SDKActivity.initView reads to show SDKPlaformLogin. Other places use 1 for Google, 2 for Facebook, 4 for the default main login screen, and 5 and 6 for the user centre and service dialog. Init and logout callbacks also pass literal 1 and -1.

I'll put these values as named constants in a shared SDKConstant class in the utils package. Then I'll replace the literals in every file that reads or writes them: this class, the Facebook and Google login classes, SDKPlaformRegister, ExternalPlatformInerface, SDKActivity, SDKFloatingWindow and SDKImplement. I'm reusing REGISTER_LOGIN as the ui_type for the account screen because the numbers already coincide. Each constant has to keep its old numeric value, because login types already saved on devices must still map correctly. A test should confirm those values and the dispatch in SDKActivity.